The product detail screen hands its work to many small package-level callback and listener classes named only by number, such as ProductDetailActivityClosure16 or Closure25. Reading the activity, you cannot tell what a retry handler, coupon picker, network callback or animation listener does without opening each file. Some pairs, like the two distribution results, are easy to swap by mistake. Each of these helpers should have a name that says its job, and every place that creates one should use that name. Nothing the screen does should change.

Right now ProductDetailActivity creates a long list of numbered helpers. The page-level default view uses ProductDetailActivityClosure12 for retry. The title bar uses Closure23, the top half's refresh uses Closure24 and the coupon list's itemAction uses Closure25. The web detail error view uses Closure26. The delivery address lookup uses Closure5 and the photo indicator uses Closure4. The latest-evaluation, SKU stock-and-price, region check, uncollect, collect and pick-coupon requests use Closure8, 20, 11, 10, 9 and 15. The distribution calls use Closure17 and Closure16, and the add-to-cart fly animation uses Closure22. The class comments on most of them already say what each one is for ("Title bar clicks.", "Result of picking a coupon."), so the meaning exists. It just isn't in the names, and that is what makes the activity hard to read.

The riskiest pair is the distribution results. deleteDistributionProduct is passed Closure17, whose onSuccess sets isDistribution to false, shows the put_on drawable and the put-off toast, and resets shopId from detailResponse.getShop().getId(). postDistributionProduct gets Closure16, which sets isDistribution to true, shows the put_off drawable and the put-on toast, and switches shopId to mshopId. So Closure16 is the put-on result and Closure17 is the put-off result. The new names have to follow what each body does, not the order the numbers suggest. I name them ProductDetailActivityPutOnCallback and ProductDetailActivityPutOffCallback and check that each call site passes the one whose onSuccess matches the request. The class comments have to move with their bodies too, so "taking the product off sale" ends up on the put-off class.

I rename in place rather than folding these back into anonymous or inner classes in the activity. They already reach into package-visible members such as activityBinding, detailResponse, shopId, mshopId, mContext and loadProductDetail, and the activity has a section of access methods meant for same-package callback classes. Moving the code back inside would be a much larger change to a big class, with more chance of altering behavior. Renaming keeps each body as it is and changes only the type name and constructor. I keep the ProductDetailActivity prefix so they still sort next to the activity in the package, and end each with its role: Listener for UI hooks, Callback for request results.

The constructors keep their argument lists. The photo page listener still takes the activity, photoAdapter and width. The SKU stock callback still takes the sku, and the animation listener still takes the gif view. Only the class names change at the call sites, so argument order stays the same. The classes are package-private and final, so any other references are probably limited to this package. I still need to search the whole project for each old name, including layouts, ProGuard rules or anything else that might spell a class name as a string, before calling it complete. Each numbered helper file has to be renamed alongside the activity, and that includes helpers whose files I haven't opened yet, such as the ones for evaluation, collect and region check.

Names need to be unique within the package, and I choose them so they don't collide with classes that already exist there. Where two helpers share an interface, like the two GCommonDefaultView.OnRetryListener implementations, the name has to say which view it serves. That gives PageRetryListener for the default view and WebDetailRetryListener for the web detail error view, so the two are not confused.

There is no intended behavior change, so the main check is that the project compiles with no references to the old numbered names left. Beyond that, a test should cover the distribution flow. A successful put-on leaves isDistribution true and shopId equal to mshopId. A successful put-off leaves isDistribution false and shopId equal to the product's own shop id. Either error path re-enables the button and shows the message. The retry listeners should still reload the part of the screen they belong to.